The newspaper reader screen doesn't use the reader toolbar. The toolbar's widget exists, but the screen never binds it. Readers can't see which issue they are in or where they are in it. The toolbar's buttons do nothing on this screen: back, the page-slider toggle, more, and overflow. The screen should show the issue's date and "Page N of M" as the reader turns pages. Back should close the reader, the slider button should show or hide the page slider, and more/overflow should open the options menu. The toolbar should also hide and show along with the rest of the chrome.

Today NewspaperView finds the page slider, the page strip, the favourite button and the router fragment in onCreate, but it never looks up a toolbar. When the displayed page changes, the update path only calls setTitle with the newspaper's title and toggles the favourite button. setToolbarVisible only shows or hides the support action bar. Nothing in this activity knows about PageViewToolbar, so the layout's toolbar, if present, shows nothing about position, and its buttons have no listener.

I need a public toolbar field, found by R.id.newspaper_view_toolbar next to the other views. The test reads reader.toolbar.positionView, so the field has to be reachable from the test. For the buttons I won't wire listeners directly. As I understand it, the toolbar's items post a ToolbarItemView on the EventBus, which is probably how other screens consume them. So I subscribe to that event class on the main thread, alongside the existing bus subscriptions in the same disposables, using the same SwitchConsumer error handler. That ties the subscription's lifetime to the disposables the activity already clears. A single onToolbarItem switch on event.type handles back, pageSlider, more and overflow, and ignores every other type, since other screens may share the bus.

Binding happens in the existing page-update method. I guard on toolbar being non-null, since some layouts may lack it. I also guard on newspaper, newspaper.layout and pageNumber > 0, so the toolbar stays blank until a page is actually shown. If the toolbar's current item differs from the newspaper, I call setItem. Otherwise I only call updateTitle, passing whether renderView is a DoublePageNewspaperView, so spreads can be labelled accordingly, and I avoid rebinding on every page turn. I also set the toolbar's title from the newspaper's title, as setTitle already does for the activity.

The slider toggle flips pageSlider between VISIBLE and GONE and skips the flip when the slider is null. The secondPageSlider is left alone here. Back goes through onBackPressed rather than finish, so whatever back handling the activity already has still runs. More and overflow both call openOptionsMenu. setToolbarVisible now also toggles the toolbar's visibility, so immersive reading hides it together with the action bar.

The fixture needs an issue date, or the position line has no date to show. DownloadedIssue gets issueDate set to 15 December 2026, which lets the test pin the exact text.

The reader test should assert positionView reads "Dec 15, 2026 · Page 1 of 2" after the layout loads, and "Page 2 of 2" after the left swipe. That proves the toolbar follows page changes, not just the first bind. Then it clicks the toolbar's back view, idles the main looper so the bus event is delivered through the main-thread scheduler, and asserts the activity is finishing.